The content lambdas for the app's bottom sheet (both the compact approval-button layout and the spaced column layout) still expect their second argument to be the old `SheetState` type and read its `height` field. The bottom sheet no longer passes that type, so this code no longer builds, or fails its cast at runtime. The lambdas should accept the sheet value that is actually passed. They should size their trailing spacer from its height and still skip recomposition correctly when that height has not changed. Without this, the sheet content cannot render.

Both branches of `invoke` in `SheetLambda` cast `obj2` to `SheetState` and read `sheetState.height` in two places. The first use feeds `composer.changed(...)`, which sets bit 32 or 16 when the caller left the bits under mask 48 clear. The second sizes the trailing space: `ComposeRuntime.addSpacing` in case 0, and the `float height` passed through `d_2.d` to `SpacerComposable.Spacer` in case 1. The body runs unless `(flags & 145)` equals 144. That means the skip decision depends on exactly the value the spacer reads.

The problem is that the bottom sheet now hands its content a different object than `SheetState`. Probably that is `i1.f_2`, whose float field `m` carries the sheet height. The name is unclear, but that is the type the caller supplies. The cast to `SheetState` breaks, and the import of `sheet.SheetState` becomes a dangling dependency. I want to retype the parameter in both cases and read `m` wherever `height` was read. I considered an adapter that wraps the new value back into a `SheetState`. It would add an allocation on every composition, and it would weaken the `changed` check, because the tracked value would come from a wrapper rather than the source. Reading the field directly keeps things simple. The `SheetState` import is then unused, so it goes.

The key invariant is that the value passed to `composer.changed` and the value used for spacing are the same field in each case. If one branch read `m` for change tracking but something else for layout, a height change could be skipped and leave stale spacing. I'll update all four reads together, two per case. I also need to confirm `m` is a float like the old `height`, since `changed`, `addSpacing` and `d_2.d` take it as one. The callers that build this lambda should still be checked, to confirm they really pass the new type in both variants, and any other content lambdas for the same sheet probably need the same treatment.

A test should compose each variant with a sheet value of known height. It should assert that the cast succeeds and that the trailing spacer's height equals that value. It should then recompose with the same height and confirm the body is skipped. Finally, it should change the height and confirm the spacer updates.